When images are picked in the upload screen, for the banner or for the detail images, each one is uploaded on the main thread. putObject blocks until the upload ends, so the screen freezes while it runs. A failed upload also passes silently. Uploads should leave the screen responsive, and the user should be told "图片上传失败" when one fails.

In onActivityResult, the banner branch calls uploadImg(mList) directly. The details branch calls uploadImg(mDetailsList) after adding the preview image views. uploadImg leads to a synchronous putObject, so a slow network stalls the UI for every picked image. Its catch blocks only print the ClientException and ignore the ServiceException. I will start a plain Thread around each uploadImg call. This matches what I am doing in EditGoodsActivity and SpecificationDialogActivity, and it keeps the existing synchronous try/catch. That way a URL is still recorded only after putObject returns.

Both catch blocks will call a new uploadFailed helper. Since that now runs on a background thread, the helper posts the toast through runOnUiThread. What uploadImg does after a success still needs a look. In EditGoodsActivity the list append had to move into runOnUiThread beside the adapter refresh, and the same is probably needed here wherever uploadImg touches views or a list the adapter reads. Tests for this screen can no longer assert right after picking. They should wait for the upload result, as the EditGoodsActivity tests now do, and they should check that a failed upload shows the toast.